The signup prequestion screens are inconsistent. Some items declare their layout under one property name and others under another. Preferences are written through several different helpers, such as the numbered `prefs2`/`getPrefs2` variants. Button tags use a class that the pager's click handling does not share. The zip code item should follow the same conventions as the other signup screens so that it compiles against the shared `SignupItem` contract and its Continue and Back clicks are recognized.

Right now the zip code item overrides `layoutId`, writes the "SAVED_PHOTO_SETUP" flag with `putPrefs(prefs2, ...)`, and tags `bContinue` and `bBack` with `ClickTag(questionId, 444/445)`. The other signup screens are moving to a single set of names: `layoutRes` for the layout, the `prefs.putPrefs(...)` extension, and `SignupRvIdentifier` for click tags. The controller even imports `SignupRvIdentifier` as `ItemTag`. So `SignupItem` probably now expects `layoutRes`, and `prefs2` is going away. If this file keeps the old names it will not compile, or it will hand the shared listener a tag type that listener no longer matches.

I'll do a plain rename with no change in behaviour. The flag is still reset to "NON" on every bind. The 444/445 codes still tell Continue apart from Back. The layout resource stays `item_signup_zipcode`. I won't keep `ClickTag` as an alias, because one tag type makes it easier for the listener to match tags. Some things still need a look: whether `SignupRvIdentifier` has the same constructor shape (question id plus code), and whether anything else still refers to `prefs2`. A test should bind the item and check three things: the preference holds "NON", and both buttons carry `SignupRvIdentifier` tags with the question id and codes 444 and 445.